Every getter and setter on Constructer4App (constructer, doneJobs, doingJobs, beforeJobs, watch, consDetail, comment) is declared native, so the class cannot act as a plain data holder. Reading or writing a property depends on native code instead of the object's own fields. The wanted outcome is ordinary Java accessors that read and write the instance fields directly, with the same method names and signatures, so that callers and anything that maps this object through its getters and setters keep working. The sibling *4App and *Comment classes need the same treatment.

Right now Constructer4App declares fourteen accessors as native and has no Java bodies. A static initializer runs once at class load and calls fixHelper.fixfunc with an array of fourteen ids, 1728 through 1741. Because the setters are meant to back named properties such as constructer, doneJobs and watch, I expect matching instance fields to exist in the class. I still need to confirm those field declarations before I write bodies that use them. As long as the methods stay native, nothing in Java connects them to those fields.

I'll give each accessor a plain body: the getter returns the field, and the setter assigns this.field. I'll keep every name, return type and parameter exactly as it is, so callers and any reflection-based mapping that relies on the getX/setX/isWatch naming see no difference. The other option would be to keep the methods native and rely on whatever the static block sets up. That leaves the data class tied to code outside Java for no clear benefit, so I'm not taking it. I'll leave the static block alone. Whether the fixfunc call is still needed once nothing native remains is something I still need to check. Desi4App, Sup4App, Owner4App, DesignerComment, ConstructerComment, SupervisionnerComment and OwnerComment have the same native accessor pattern, and I'll convert them the same way.

For edge cases: the list getters return the stored reference with no copy, and null passes through unchanged. isWatch gives the field's default until it is set. A test should call each setter and check that the matching getter returns the same reference, or the same value for watch. It should also check that a new instance reports watch as false and null for the object and list properties. The test has to account for the static initializer still running when the class loads.